The HTTP GET helper class is messy in ways that make it harder to maintain. The read-timeout field name is misspelled. The constructor that takes a session ID ignores the class's timeout fields and hardcodes its own connect and read timeouts, so changing the configured timeouts only affects one of the two constructors. Both constructors also cast the result of executing the request to HttpResponse, which it already is. The goal is a tidier class in which both constructors respect the same configured timeouts, and request behavior otherwise stays the same.

The class has two constructors. The URL-only one builds a DefaultHttpClient and sets CONNECTION_TIMEOUT from CONNECT_TIME and SO_TIMEOUT from a field named GET_TIEM. The second one, which takes a session ID, builds a BasicHttpParams and passes the literal 20000 to both setConnectionTimeout and setSoTimeout. The fields also hold 20000 today, so the two constructors behave the same right now. But that only holds by coincidence. Anyone who tunes the fields would find the session-aware path does not follow.

I'll rename GET_TIEM to GET_TIME and make the second constructor read CONNECT_TIME and GET_TIME instead of the literals. The field is private, so the rename should only touch this class; a quick search will confirm nothing else refers to it. I'm keeping the values as instance fields rather than turning them into static constants. That is a bigger change than needed, and the fields are already used directly in the first constructor, which works because their initializers run before the constructor body. I'll also drop the (HttpResponse) casts on execute in both constructors. In this client API, execute already returns HttpResponse, so the casts do nothing.

Runtime behavior should not change: both constructors still end up with 20000 ms for connect and read, and everything else in the second constructor keeps its current settings. That includes the user agent, the redirect flag, and the PHPSESSID cookie header. The existing `sessionid!=""` reference comparison is out of scope here. A useful test builds the session-aware client and checks that its params report the same timeouts as the fields. It should also check that a GET against a stub server still returns the body as the result and sends the cookie when a session ID is given.